The view helpers for debounced clicks, blur and refresh styling are called in several inconsistent ways across the fragments. Some call them as free functions with the view as first argument, some go through a ViewUtils holder, and imports point at different packages such as views and extensions. This makes call sites hard to read and the helpers hard to find. The wanted outcome is for every fragment, the schedule fragment included, to call these helpers the same way, from the one shared UI helper location in app.ui, with the view as the receiver. Behaviour must not change.

In the schedule fragment, inject2 styles the swipe refresh layout and blurs the schedule header through top-level calls: applyRefreshStyle(binding.swipeRefresh) and applyBlur(binding.blurScheduleHeaderLayout, requireActivity()). inject2 also wires closeExpand and the four toolbar icons with setDebouncedClickListener(view, listener). The same helpers are also reached through ViewUtils.setDebouncedClickListener in HomeFragment_ and through imports from views and from extensions in other fragments. Consolidating them as extension functions in app.ui lets each call site read as view.helper(args). Wrapping the old calls in adapters would keep two ways to call each helper, and the point of this work is to have a single way.

Here I only rewrite call sites. The view becomes the receiver, and the remaining arguments stay in the same order: requireActivity() for blur, and the listener for clicks. The surrounding order stays as it is. The header's ScreenRefreshTask is still posted before the blur is applied. The click handlers keep their indices (ScheduleActionHandler 0, ToolbarClickListener 14 to 17). The BaseMainActivity cast and setupBlur come first, as before. The imports for this file should point to app.ui, matching the other fragments. I need to check the header of this file, which I am not editing in this pass, so that it does not still reference an old package. Any other caller still using the old helpers, such as ViewUtils or the views or extensions packages, also needs a look.

Since the work is purely mechanical, compilation is the main check. A test should confirm that tapping closeExpand and each toolbar icon still fires its handler, and that rapid repeat taps are still debounced. It should also confirm that the header blur and refresh styling are still applied after the view is created.